The activities that show Facebook banner and native ads cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (TextView) FacadView.findViewById(...). Since findViewById is generic in current SDK levels, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts cleaned up across the activities, starting with the Philippines tricks screen, so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the ads are added to the same containers, and nothing visible changes.

In philphine_freetricks the banner setup looks up banner_container with an explicit (LinearLayout) cast before adding FcbadView to it. The native ad inflation does the same for native_ad_container, which is assigned to a field. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside FacadView, each with its own cast to AdIconView, TextView, MediaView or Button. findViewById is declared generic, so the target type is inferred from the assignment. The casts add nothing except warnings.

The fix is to drop the casts and let inference work. For locals declared with a concrete type, and for the nativeAdContainer field, the assigned type already drives inference, so each call keeps the same static type. One alternative would be to add @SuppressWarnings or to switch to view binding. The first only hides the noise. The second is a far larger change than this cleanup calls for. I am leaving the cast on the inflate result, (LinearLayout) inflater.inflate(...), in place. inflate returns a plain View, so that cast is still required. At runtime the types checked are the same, and a wrong layout type would still fail with a ClassCastException at the assignment. This is a purely mechanical edit.

The same cleanup goes into uk_freetricks, India_freedatamain, usa_freetricks, the screen with the top banner, and probably other activities. I should grep the project for remaining "(X) findViewById" patterns so the change is consistent. I also need to confirm the compile SDK makes findViewById generic everywhere. That is likely, but it is worth checking against the build configuration. No new behaviour is introduced, so a test only needs to confirm that each activity still compiles and launches, and that the banner and native ad views bind to the right widgets.